The string helper in androidx.camera.core.impl is named u2be, and its methods ˎ and ᵔ are unreadable at every call site. The helper, its methods and every caller across the app should get descriptive names so that text-building code says what it does. Behaviour must not change.

In RiskConfirmDialog the risk tip for the non-leverage case is built with u2be.ˎ(' ', number, coin). That call appears to join the two values with the given separator character. Other screens call the same helper, mostly with ' ' as the separator, and OrderConfirmDialog uses u2be.ᵔ to put a format string, a number and a unit side by side. Nobody can tell this from the names. So I am renaming the class to TextBundleMathHelpers, ˎ to joinWith and ᵔ to concat. I am not inlining Kotlin string templates at each call site, because callers like RegistrationSuccessDialog and ChangeEmailActivity place spans assuming exactly one separator character. One shared helper keeps that behaviour in one place.

The rename has to reach every importer and every fully-qualified call, including the Java caller PremarketUiHelper. The helper's own definition also needs renaming. Inputs that may be null, such as coinName in TransferSuccessDialog, must behave as they do now. A test should pin down that joinWith(' ', "a", "b") gives "a b" and that a null argument gives the same output as today.